The utility classes are named misleadingly. DurationFormatter formats sizes and durations, answers media-type questions and deletes files. FileDeleter is where callers go to get a file's type, open it or share it. Each class should get a name that says what it does, so maintainers can find things.

Today DurationFormatter holds formatSize, isVideo, isSupportedFile, deleteFile and, judging by its callers, getFileInfo. Its own class comment says it covers sizes, durations and facts about media files, so "duration" describes only a small part of it. FileDeleter is worse: the fragments and activities call it for getFileType, open and share, which have nothing to do with deleting. I am renaming DurationFormatter to MediaFileUtils and FileDeleter to FileIntentUtils, and leaving every method signature and behaviour alone. I could have moved methods between the two classes instead, for example putting deleteFile next to the intent helpers. That would widen the change and change what callers import, for little gain.

Inside this class, isVideo and isSupportedFile delegate to getFileType and compare it with 1 and 3. They need their references updated. Every caller also needs its imports and call sites changed: MyVideoFragment, VideoDirActivity, VideoSearchActivity, VideoDirFragment and probably others. Tests only need to confirm that the project compiles and that formatSize still gives "50.00KB" for 51200.